The stream format class for the 1280x720 layout is hard to read and maintain. The frame type, its accessors, the region-copy helper, the bitmap encoder and the result type all have opaque names like athu200ab, athu200aa() and athu200ad(). Nobody can tell which call returns the data, width, height or type. The same names are shared across the other stream format implementations and their interface. I want all of them called by descriptive names, consistently, so the cropping code can be followed and reviewed. Every crop size, offset and null return should stay exactly as it is.

Today every frame-handling method in this format takes a com.zalsario.athu200ap.athu200aa.athu200aa.athu200ab frame. It reads the bytes through athu200aa() and, in the single-argument getIrImage, reads athu200ad(), athu200ae(), athu200ac() and athu200ab() for type, width, height and a length. Cropping goes through com.zalsario.athu200ak.athu200ab.athu200aa. A second pass goes through com.zalsario.athu200ak.athu200aa.athu200aa. getResult returns com.zalsario.athu200ac.athu200ab.athu200aa. None of these names tells me what I'm looking at, and several classes and methods share the same name, so reading a call means chasing its declaration. That is the whole problem. The logic itself isn't broken by this work.

I'm going to use descriptive names and apply them in every place that refers to these types, rather than adding wrappers or aliases beside the old names. Wrappers would leave two vocabularies in the codebase and keep the opaque ones alive. The frame type becomes FrameInfo, with getData, getRotation, getWidth, getHeight and getFrameIndex. The copier becomes RegionCopier.copyRegion and the encoder becomes BitmapEncoder.encodeBmp. The result type becomes FrameData. The interface these processors implement becomes StreamFormat, and its methods get matching names: getStreamType, matchesStreamInfo, releaseFrame, updateEyeInfo, reset, getIrImage, getResolutions, selectResolution and getResult. This class already overrides under names like getIrImage and getResult, so here it is mostly the parameter and return types and the call sites that move.

Each call must map one-to-one so nothing shifts. In getIrImage(frame), the value that feeds setImageType still comes from the same accessor, now getRotation(). The length passed through Math.min with rawData.length still comes from the same accessor, now getFrameIndex(). The name getFrameIndex sits oddly next to the comment calling it a reported length, and feeding getRotation into an image type is also unclear. I'll keep the mapping faithful to the existing calls and look at FrameInfo separately to confirm those names fit what the fields hold.

The crop parameters must not change. getIrImageCrop208 copies a 432x240 region at crop_width and 0 from img_width by img_heigth. getWideIrImage does the same at 864x240. getIrImage(frame, type) copies 432x240 at 640,0 from a 1280x720 frame. buildIrisImage copies 640x480 at the caller's _x,_y, which is 640,240 for getIrisImage and 0,240 for getEyeIrisImage. Each then runs encodeBmp at the same size. The try blocks that swallow exceptions and fall through to the null checks stay as they are. The padded and alternate iris methods still return null, releaseFrame stays empty, and getResult stays null.

Everything else touching these names has to move in the same step or the build breaks. That covers the interface declaration and the FrameInfo, FrameData, RegionCopier and BitmapEncoder classes. It also covers the other implementations, such as IrImageProcessor, athu200aa and athu200ad, which need new imports, implements clauses and override names. Any callers that invoke these methods through the interface probably need updating too, so I'll search the project for leftover references to the old names.

A test should pin behaviour, not names. For a synthetic 1280x720 frame it should check the following. getIrImage(frame, type) returns the same 432x240 bytes as before for type 1 and the encoded buffer otherwise. The two iris methods take their windows from x 640 and x 0 at y 240. A null frame or empty data gives null everywhere. getIrImage(frame) copies at most rawData.length bytes when the reported length is larger. A clean compile across all implementations is the other half of the check.